The password-retrieval screen no longer matches the result type that PhoneLoginApi's fetchModifyStrategy now hands to its callback, which is probably PhoneLoginApi.Result rather than Result2. Sending the SMS code should keep working, with the same step-two and error handling.

Right now sendSmsCode in RetrievePasswordStepOneActivity passes fetchModifyStrategy an anonymous TaskExecutor.Callback typed on PhoneLoginApi.Result2. Its onCallback first dismisses the loading indicator. It then branches on the returned code: 0 moves to step two, and 12456 is shown as an unregistered number. Any unknown code shows the raw code, or a no-network message when the device is offline. The API seems to have settled on PhoneLoginApi.Result for this call, so the screen's callback type no longer fits. The simplest fix is to change both the generic argument and the onCallback parameter to Result and leave the body alone. Keeping Result2 alive through an adapter in PhoneLoginApi would only carry a second result type along for one caller.

The body reads the code, and probably a message, from the result. I still need to confirm that Result exposes those fields with the same names and meaning. I also need to check whether any other callers still use Result2. A test should feed the callback codes 0, 12456 and an unknown value, both online and offline. It should check that loading is dismissed in every case and that each branch gives the same outcome as before.